RewardsExtrasViewModel receives the wrong ReadyToActivateSource. Callers pass a source as the third parameter, but the view model is built with whatever source the scope provides, so the caller's value is silently ignored. The view model should get the source the caller actually passed.

In the ReadyToActivate branch of ViewModelInitializer2, the parameters are destructured into brandId, menuItemId and source. The source is read and then discarded: the constructor gets scope.get<ReadyToActivateSource>() instead. The comment even admits this. Any caller passing a specific source therefore gets the scope's binding, and probably a failure if the scope has no such binding. Branch 7 already takes its source from the caller's parameters for ActivateViewModel, and its comment points out the mismatch.

I will pass the destructured source into the named source argument so both branches behave the same way. I will update the comment in each branch so it no longer describes the old split. Looking the source up in the scope is the wrong fix, because the destructuring already requires a third parameter. Dropping the destructured value would mean callers pass something that is never used. The other dependencies (repository, analytics, navigator) still come from the scope. A test should create this view model with a source different from any scope binding and check that the view model holds the passed value.